The storage IDs for the tree index (100) and the locked settings (101) are hard-coded as bare numbers in the settings code, the transport worker and the tests. Only comments explain what they mean. They should be defined once and referred to by name, so a change cannot leave the copies out of step.

In Settings, the locked parameters are read with getData(101) and written with storeData at the same ID whenever what == PARAM_LOCK. A comment explains that 101 is the storage ID for the lock settings. The unlocked parameters already go through transport.getSTOREID_PARMNOCRYPT(). TransportWorker does the same thing with 100 for the index, and the tests repeat both numbers. I am giving both IDs a name on plGui, since Settings and the worker already reach it through plGui. They become STOREID_PARMCRYPT and STOREID_TREE. I am not putting them on transport the way the non-crypt ID is, because these two are owned by the GUI and are not part of the transport contract.

The values themselves must not change, or existing stored data stops being found. The tests that read index 100 and check that 101 is gone after the expire setting changes should keep passing when they use the named constants. That does not confirm the values are unchanged. The comment above the getData call probably becomes redundant and can go.